The user half of the shared user-and-project pair is becoming optional, so the mail search view model no longer compiles where it reads the user id from it. The search results should keep carrying the current user's id, exactly as they do today.

When a search response arrives, MailListSearchViewModel posts either Updated or Ready state and passes searchState.userAndProject.first.userId straight through. That was fine while the pair's first element was non-null. It is now being made nullable, probably at the type's declaration, so these direct reads are compile errors. The same thing happens in DeleteMailsRelatedFiles, in the initData extension, and in MailSavedSearchViewModel, and all of them need the same fix. Any other readers of the pair probably need a look too.

I am asserting non-null with !! rather than using a safe call or an early return. A search only runs after initData has filled searchState from a real user, so the user should always be there. A safe call would quietly send a null userId into the state, or skip posting state, which would hide a broken invariant. The trade-off is that a missing user now throws a NullPointerException at that point instead of being prevented by the type. A test should confirm that Updated and Ready still carry the user's id after a search.